The Javadoc comments in the buy-flow test class mention internal job codes such as J6, J7, J8, J9 and J32, and call the earlier screens "jobs". These codes mean nothing to someone reading the tests. The comments should describe the flows in plain words (goods detail, buy now, cart and checkout, paying, address management) without the codes.

The class comment of BuyTest lists what it covers by job number: J6 goods detail, J7 buy now, J8 cart and checkout, J9 paying. The send helper says it replays requests from "other jobs" the buyer went through. addAddress points to J32 after 地址管理. These labels tie the tests to a numbering scheme that a reader probably cannot look up, so the comments are harder to follow than they need to be. I keep the plain description in each comment and drop the codes. Where the word "jobs" stands for user journeys, I use "flows".

This only touches comments, so behaviour and test outcomes stay the same. There is nothing new for a test to pin down. Other test classes likely carry the same J-numbers in their comments, and I want to check those too so the wording stays consistent across the suite.